YLVideoFragment tints its style-toggle button through an unclear helper, `b_2.c`, from an unreadable `l3` package. The fragment should use the standard AndroidX color API instead, so the code is readable and maintainable. The video screen also needs to cope with `videoFlow` having no value yet, such as before the first load. In that case it should wait quietly and neither crash nor show an error.

In the fragment, the style button's color filter comes from `b_2.c(it.list.bodyTextColor, 0x99)`. I read this as setting the body text color's alpha to 0x99. Nothing in the name says so, and the `l3.b_2` import makes no sense to a reader. The window utilities are already moving from `b_2.b` to `ColorUtils.compositeColors`. To match, I'll swap the import for `androidx.core.graphics.ColorUtils` and call `ColorUtils.setAlphaComponent` with the same color and the same 0x99 alpha. That is the obvious AndroidX equivalent, and the rendered tint should look identical. Nothing else in the file should still reference `b_2`, but I'll check before dropping the import.

The collector inside `repeatOnLifecycle(RESUMED)` calls `result.exceptionOrNull()` on every emission, and calls `getOrThrow()` only when there is no exception. If `videoFlow` is nullable and starts out as null, the fragment has to skip those emissions. Otherwise it would treat "not loaded yet" as either data or an error. I'll put `filterNotNull()` before `collect`, which keeps the resume-driven reload behavior as it is. I still need to confirm in the view model that `videoFlow` is actually typed as a nullable Result. A test should pin two things. A null emission produces no snackbar and no rendering. A failure result still shows the reload error snackbar.